Two tests in GroupJobsTest reach the 多媒体文件 upload screen with the same six lines each: teacher1 signs into group 101, opens 推荐阅读, presses 上传 on 小王子, picks 第一周：认识小王子, then 多媒体文件. Because the navigation is copied, any change to that flow has to be made twice, and the tests read as setup instead of as what they check. The navigation should live in one place, and each test should state only the upload it exercises.

Right now teacherUploadsToRecommendedBook and uploadOfLongNameWithoutExtension both start by calling groupParent("teacher1", "101"). They click line_group_reading, open the next started activity, press bt_commend_upload at index 0, and click the week title and then "多媒体文件". After that, both take the file chooser intent from next(rec) and feed it a result: a real PNG in the first test, a 36+-character path with no extension in the second. Only that result, and the assertions on it, differ between the two. The other test classes I'm tidying have the same kind of repetition (province picking in CreateGroupActivityTest, opening book 401 in FolioActivityTest), and I'm pulling each one into a private static helper with a short doc comment.

So I'll add a private static multimediaUpload() that runs the navigation and returns the recommended-reading activity, with the chooser still pending. The chooser stays in the tests because the first one stores it as a local and the second calls next(rec) inline. Splitting the helper there keeps both tests working as they are. I'm not putting the helper in the shared base class: only this class needs it, and the other files keep their helpers local too. Behaviour must not change. Both tests should still pass: the PNG upload gets listed and commended(books) stays at 3, and the long extensionless name still produces the toast "不支持…格式的文件".